Several methods in the player manager use opaque local and parameter names: `p1`, `obj`, `assetLoader`, `p`, `v`, `paramView`, `paramCustomViewCallback`. In the SCTE-35 timeline handler, a local named `playerDuration` holds a segment start time, while the class also has a field `playerDuration` that tracks played position. This makes the ad-insertion, manifest-parsing and watch-time code hard to review and easy to misread. I want these names to describe what the values actually are. Behaviour, log text and callback values must stay exactly the same.

Right now, each player-construction path builds a `DefaultMediaSourceFactory` called `p1`, sets its ads loader provider and ad view provider, and hands it to `ExoPlayer.Builder`. The SCTE-35 timeline listener reads `player.getCurrentManifest()` into `obj` and casts it to `HlsManifest` under the name `assetLoader`, even though nothing is loading assets. Inside the segment loop, `playerDuration` holds `relativeStartTimeUs` for segment i, and `playerPosition` holds the current position scaled to microseconds. The played-duration reporter computes `p` and `v`, where `v` is the clamped delta against the field `playerDuration`. `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. The init catch block also builds a throwaway `inputString` only to wrap it in a `StringBuilder`.

The real readability problem is the local `playerDuration` in the SCTE loop. About fourteen hundred lines further down, `playerDuration` is a field meaning "last reported played position in ms". Inside the loop the same name means "segment start in µs", and a few lines later it is compared against a position. Anyone cross-referencing the two will get the units and meaning wrong. So I'll use `segmentStartUs` and `positionUs` there, with the unit in the suffix because the comparison depends on the ×1000 scaling. `obj` becomes `manifest`, and the cast result becomes `hlsManifest`. Every later use must follow: the segments loop, the CUE-OUT and CUE-IN tag checks, the `getCueOutPos` and `getCueInPos` calls, the i−1 segment comparisons, and the CUE-IN stop check that sends `s=ad_e`.

In the reporter, `p` becomes `playedMs` and `v` becomes `deltaMs`. The field `playerDuration` keeps its name, since other code reads it and renaming it is a wider change. The millisecond suffix fits the existing comment's examples and the `/ 1000` conversion to whole seconds.

I'm keeping this to renames rather than merging the two nearly identical player-building blocks into one helper. They differ in the ads loader provider (a method reference versus `new PlayerSourceListener(this)`) and in `context` versus `this.context`, so merging them is a separate review. Renaming `p1` to `mediaSourceFactory` in both blocks is enough. Before I do that, I need to check that no field called `mediaSourceFactory` exists that the surrounding code relies on, because a local with that name would quietly shadow it. The same check applies to `view` and `callback` in `onShowCustomView`: the body refers to `this.mCustomView`, `this.mCustomViewCallback` and `context`, and none of those should collide with the new parameter names. For the init catch I'll inline the literal into the `StringBuilder`. The message text "exception from init with message: " stays character-for-character the same.

Nothing else should change. The log tags `isCueOut`, `isCueIn`, `cueOutPos1` and `cueInPos1` stay as they are. The `10000L` cap, the negative-delta fallback and the order of storing `playerDuration` before the callback check also stay. The main risk is a missed occurrence of an old name. In a rename like this, that usually shows up as a compile error, unless an old name happens to match a field, which is exactly why the shadowing check matters.

Tests should pin the reporter's output using the documented cases. A last value of 4000 and a current 9500 reports 5. A last value of 20000 and a current 3000 reports 3. A last value of 0 and a current 25000 reports 10. The field should end up holding the new played value even with no callback registered. For the custom-view handling, a test should confirm that a second show request while a view is up hides it instead of stacking another view. For the SCTE path, a manifest stub with CUE-OUT and no CUE-IN, positioned after the cue-out segment, should still trigger the ad start exactly as before.